The download-first way of playing remote tracks is being retired, so streaming is the only player type. The player-type preference reader still carries handling built around more than one type and should return the streaming type plainly.

Today getPlayerType reads the PLAYER_TYPE string from the default shared preferences, defaulting to PlayerType.STREAM.name(). It then calls valueOf inside a try/catch that falls back to STREAM on IllegalArgumentException, so an unknown stored name also yields STREAM. With DOWNLOAD gone from the PlayerType enum, STREAM is the only constant. I am folding the read into a single valueOf call on the stored-or-default string, dropping the catch, and updating the doc comment so it only promises STREAM when nothing is stored.

The edge case I have to weigh is a device that already stored "DOWNLOAD", or any other stale name. Without the catch, valueOf throws for it. That needs a look: either existing values are cleared or migrated somewhere, or the fallback should stay. Callers that still pass a player type, such as through EXTRA_PLAYER_TYPE in AudioService, also need a look for leftover download branches. A test should pin down that an empty preference returns STREAM, that a stored "STREAM" returns STREAM, and what a stored "DOWNLOAD" leads to.